The mapping of progress-control children into layout models still calls the old helper shapes. It passes the node as a plain argument and uses outdated parameter names such as value and roktDataBinding. Bring this mapping in line with the renamed, receiver-style helpers so the layout transformer compiles and stays consistent across child types.

In ProgressControlChildren.toModel, each branch hands the node to a helper. The column, row and when helpers take the node as their first positional argument. One helper call passes the context key and binding under the names value and roktDataBinding. Elsewhere the helpers are becoming extension functions on the node, as with node.accessibilityGroupedLayoutChildrenToRowModel. Parameter names are also being tidied, for example bindValue now takes contextKey. Keeping the old call shapes here would leave this file out of step, and probably broken once those signatures change.

My plan is to switch the Column, Row and When branches to call progressControlChildrenTo…Model on node, with breakpoints, offer and dataBinding unchanged. The named-argument call will pass contextKey and dataBinding. StaticImage keeps toImageModel(node, breakpoints), and the arguments passed do not change. I still need to confirm that every helper's definition matches the new receiver and parameter names. A test should check that each child variant still maps to the same model type as before.